Several class names say little about what the class does. The zero-argument function that makes a fresh random UUID string is called only "UuidGenerator", and the wishlist skeleton placeholder renderer is called "WishlistItemContent", which reads like the real item renderer. Rename them so the names state their roles, and change nothing about behaviour.

In ActivityResultLauncherHelper, the launcher key comes from SaveableState.rememberSaveable, with UuidGenerator.INSTANCE as the init function. That singleton is a Lambda implementing Function0, and it returns a new random UUID string each time it is called. Because the key is rememberSaveable, it survives configuration change, and the registry can redeliver a pending result to the same registration. The name UuidGenerator hides that this is a Function0 that produces a random value. I am renaming it to RandomUuidFunction. The class keeps its shape and keeps its INSTANCE singleton.

This is a rename only. The call here should pass RandomUuidFunction.INSTANCE in the same argument position, with the flags 3072 and 6 unchanged. Every other reference to the old name needs the same update, and those still need a look across the project. The same pass renames WishlistItemContent to WishlistSkeletonItemContent and updates ComposableLambdaHolder.itemContent, keeping the same key. A test should confirm the key is still a UUID string and stays stable across recreation.